The resource ID class declares most of its `id`, `layout` and `styleable` fields as `static final` but assigns their values inside `static {}` blocks placed before the declarations. Because of this, those fields are not compile-time constants. Code cannot use them as `case` labels in a `switch` or in annotation values, and they are not inlined like normal resource IDs. The style is also inconsistent: one field, `ptr_classic_header_rotate_view_header_text`, already has its value on its declaration. Every resource field should behave like a standard constant with its existing numeric value unchanged.

Today the nested classes `id`, `layout` and `styleable` each start with a static initializer. That block assigns values to blank `static final` fields that are declared further down. Java accepts this, because a simple assignment to a field before its textual declaration is permitted. The catch is that a blank final set in a static block is not a constant variable. Its value only exists once the class initializes. In `id`, for example, `ptr_classic_header_rotate_view` gets 2131296899 from the block. Its neighbour `ptr_classic_header_rotate_view_header_text` is initialized directly with 2131296901, so within one class some IDs are constants and some are not.

That difference matters in practice. Anything that switches on a view ID with `case R.id.ptr_classic_header_rotate_view:` fails to compile, because case labels need constant expressions. Annotation attributes have the same limit. Callers also do not get the value inlined; they read the field at runtime and trigger class initialization of the nested class. Resource classes are normally expected to be plain constants, so this is the root cause of the odd behaviour rather than a cosmetic issue.

The fix I want is to put each value directly on its field declaration and delete the three static blocks. Another option the code suggests is to keep the blocks and just move them below the declarations. That reads better but does nothing about constancy, because the fields would still be blank finals. Dropping `final` would only make things worse. Inline initializers are the only form that makes the `int` fields real compile-time constants, and they also match the field that is already written that way. I keep the empty private constructors as they are.

The `int[]` fields in `styleable` need separate thought. `PtrClassicFooter`, `PtrClassicHeader` and `PtrFrameLayout` can never be constant expressions, whatever form they take. For them the move is only about consistency and readability. Their contents have to stay exactly the same and in the same order: the `PtrFrameLayout` array runs 2130969057 through 2130969062, then skips to 2130969064, 2130969065 and 2130969066. The index constants `PtrFrameLayout_ptr_content` = 0 through `PtrFrameLayout_ptr_resistance` = 8 index into that array, so they must line up with it. Initialization order does not matter here, because no field's initializer reads another field.

Every numeric value has to carry over unchanged, including 2131296899–2131296903 in `id` and 2131493135 for `ptr_classic_default_header`. The other nested classes, such as `mipmap` and whatever sits above `id`, may use the same static-block pattern. I should check them too so the whole file follows one convention. Nothing else in the code should need to change, since names and values stay the same. Any place that worked around the non-constant fields, for example with if/else chains instead of a switch, probably still works and could be simplified later.

A test should check that each of these fields still has its old value, and that the `styleable` arrays have the same length and elements in the same order. It should also confirm that the `int` fields are now constants. The simplest way is a compile-time check: code that uses, say, `R.id.ptr_classic_header_rotate_view_progressbar` and `R.layout.ptr_classic_default_header` as `switch` case labels must compile.